When the scheme list is rebuilt while the pager still holds old positions, swiping can leave stale pages attached to the ViewPager, or remove the wrong page. Tearing down a page should always detach exactly the page the pager is discarding, so the displayed pages stay correct.

Right now destroyItem in SchemePagerAdapter looks the page up by index in memo.pageViews and removes pageViews.get(position) from the container. It skips the removal entirely when pageViews is null, empty, or no longer larger than position. Because the list can be rebuilt while the ViewPager still tracks old positions, the index lookup is unreliable. It can point at a different view than the one the pager is destroying, which removes the wrong page. Or it can do nothing, which leaves the old view attached.

The pager already hands me the page object it created for that position, so I'll just cast object to View and remove it from the container. That drops the removal's dependency on pageViews, along with the size guards and the null check. I'll update the comment to say this. A test should shrink or replace pageViews after pages are instantiated, then trigger destroyItem. It should check that the exact passed view is detached and that no other view is removed. This probably relies on instantiateItem returning the View itself, which still needs a look.